Several view-model methods have parameter names that say something different from the values actually passed in. For example, `sendOtp` takes a mobile number under the name `spOtp`, and `activate` receives a meter reading and a capture method under the names `spOtp` and `gridOtp`. The admin and certificate calls have the same problem, and so do a few UI helpers. Anyone reading or calling this code is misled about what each argument means. Please rename these so each name matches the value it carries. Runtime behaviour and the values sent to the server must not change.

The view model forwards most of its arguments straight to `Api`, and many parameter names no longer match what is passed. `verifyIdentity` and `regIdentity` take `mobile, nidLast4, nidFull`. The middle value is not a national ID fragment, and `nidLast` is already derived from `nidFull.takeLast(4)`, so the middle argument really works as a code. `sendOtp(spOtp)` and `regOtp(code)` both receive a mobile number. `regStart(token, id)` gets a kind of registration, not a token. The real token is `reg?.token` elsewhere, so the name is actively confusing. `activate(photo, spOtp, gridOtp, ...)` is called from `saveMeterPhoto` with `match.read` and `match.method`, and the code compares `gridOtp == "bill"`, which only makes sense for a capture method. The admin calls use `ind`, `group` and `note`, but `runAdminActivate` passes a meter number, a list of skipped optional steps ("photo", "gps", "identity") and a reason.

The cause is simply names that drifted from meaning. I will rename the parameters to what the values are: `code`/`nid`, `mobile`, `kind`, `meterReading`/`capMethod`, `meter`/`skipOptional`/`reason`. I will also fix the comments that refer to the old names, such as the one explaining that `nidLast` comes from the full NID and the one about the "bill" flag. `certificate(fresh = true)` becomes `reuse`. Before I do that I want to check in `Api.certificate` that the flag really means reusing an existing certificate. The default stays `true` and the value is passed through untouched, so only the name changes.

I could leave the view model alone and only add doc comments, but the names are what callers see in the IDE and in named-argument calls, so comments would not stop the confusion. I could also change the `Api` signatures at the same time, but that widens the change. Renaming at the view-model layer keeps the values and their argument order to `Api` the same. Argument order is the thing I must not disturb. `activate` still forwards photo, reading, method, lat, lng, accuracy in the same positions to `regFinish`, `migratePrepaid` and `Api.activate`.

Edge cases are mostly about call sites. Positional callers are unaffected. Any caller using named arguments, such as `certificate(fresh = ...)`, or named calls to `activate` or `adminActivate`, will stop compiling. That breakage is useful because it surfaces every use, but I need to look through the UI screens for such calls. The branch order in `activate` stays the same: a pending registration, then a migration, then a normal activation. So does the behaviour where `regIdentity` sends an empty token when `reg` is null.

Related spots should be cleaned up at the same time. In `saveMeterPhoto`, I will drop the pointless aliases (`longitude` for the location, `cameraFile`, `context`, `message`) and rename `isMig`, `busyDelegate` and `errDelegate`. In `AdminScreen`, `q` becomes `meter` and `skipOtp` becomes `skipIdentity`, because the flag actually adds "identity". In `runAdminActivate`, `skipId` becomes `skipIdentity`. The `p1` password states become `newPassword` and `password`. `PressStickCollector` is renamed because its job is to clear the stick flag when the user drags. `copy` becomes `copyToClipboard` so it stops sounding like a data-class copy. Any callers of that helper need updating.

Tests should pin the behaviour so the rename cannot quietly change it. `verifyIdentity` should store the last four characters of the NID, and keep a shorter NID whole. `Api.activate` should get `true` as its final argument only when the capture method is exactly "bill". `regStart` should clear `regResult`. The admin activation should pass the skip list in the order photo, gps, identity. A compile of all UI callers checks that no named argument is left behind.